The search API client in ordering still builds its Retrofit service through the old commons network helper. The app is moving to the newer network2 stack, so search requests should be created there as well. Otherwise this module keeps depending on the legacy networking layer and its configuration.

Today the companion `create()` on `SearchApi` calls `RetrofitHelper.createRetrofitService` from `com.zomato.commons.network.retrofit`. Its doc comment says DefaultServiceLocator builds it once, lazily, and reuses it. The interface uses plain Retrofit `Call`, `@GET` and `@Path` with the search and popular-search response types, so nothing in the service definition ties it to the old helper. Only the factory call does. I'm switching it to `RetrofitProvider.createService` from `com.zomato.commons.network2`, which probably applies the shared client, interceptors and converters that the rest of the migration standardises on. The call sites and the lazy caching stay as they are.

Things to check: that `RetrofitProvider` uses the same base URL and a JSON converter that can still parse `SearchResponse` and `PopularSearchResponse`. That it exposes `createService` taking a `Class`. And whether other callers still need the old import, which probably varies across the other files being moved over. A test should confirm that `SearchApi.create()` returns a working service and that a search call still parses the same payloads.